The login helper behind the welcome screen's "login or sign up" flow no longer builds against the rest of the project. It refers to an unclear activity type and an unclear dispatcher helper. It overrides an account-callback method under the wrong name, calls a toast helper with the wrong shape, and reads login-result fields under names that no longer exist. Until it compiles, the account module cannot ship, and users cannot log in from the welcome flow or reach the invitation guide. It should compile again against the current APIs and behave exactly as before.

Today LoginUtil types every host parameter as `h_2` and launches its coroutines on `c1_2.b()`. It is unclear what `h_2` is, but HomeViewModel already replaces `c1_2.b()` with `Dispatchers.IO` and `c1_2.c()` with `Dispatchers.Main`. The other files use standard types: ServiceFactory's `login` checks `activity is FragmentActivity` and uses `supportFragmentManager`, and `isActivityAlive` and `lifecycleScope` are already being called on the host. So the host is really a `FragmentActivity`, and I type it that way in `loginIn`, `handleUserState`, `handlerUserLogin` and `inviteQueryData`.

The dispatcher needs more care. `c1_2.b()` says nothing about intent, so I pick each dispatcher by what the code does. In `loginIn`, `userService.login` may show a dialog, and the ServiceFactory version already switches to `Dispatchers.Main` itself. The `onRequestFinish` launch and the `BaseApp` scope launch both end in `handleUserState`. That method routes with Router, and navigation belongs on the main thread. `queryInviteData` is a suspend call into the repository, which probably handles its own threading, though that still needs a check. So I use `Dispatchers.Main` for all three launches. I will not copy the IO choice HomeViewModel makes for its own launches, because those do network work, not navigation. Once the target dispatcher is named plainly, the intent can be read.

The remaining breakages come from APIs that have moved. The `AccountCallback` failure method is now `onRequestFailure`, which LoginFragment already overrides. The old `onRequestFailed` override therefore overrides nothing, and the anonymous object is left with an abstract member it never implements. Showing a string resource now goes through `showToastRes`. The app scope is a property, `BaseApp.appScope`. On `LoginResult`, the flags are now read as `isInvitationEnabled`, `isActivated` and a property `isCodeTypeValid`. I rename these in place and keep the branch structure of `handleUserState` exactly as it is. Any other callers of these APIs still need a look.

The behaviour has to stay the same in every edge case. A null `loginResult` does nothing. A null or dead host makes `handlerUserLogin` and `inviteQueryData` return before doing any work. `loginIn` logs the "login_or_sign_up" event before it checks the host, so the event still fires when no login starts. Results that are not a success are still dropped silently. The query still runs on the app scope, which outlives the host. `handleUserState` receives a host that may already be destroyed, and that deserves its own follow-up rather than being folded into this repair. The user id is still stored before routing, so the greeting appears only on a user's first login.

Tests should cover the following. With invitations enabled, the account activated, a valid code type and an unseen user id, the flow routes to the guide and stores the id. With the same user id a second time, it does not route again. Each of the other combinations falls through to login. A null result triggers neither routing nor login. An `onRequestFailure` callback shows the login-failed string. A host that is null or not alive starts no request. The dispatcher should also be pinned: the login call and the routing should run on the main thread.